When a batch-detail request fails without returning a response body, the error branch of the batch detail screen crashes instead of handling the failure. It should survive a missing payload: skip or allow the login-invalid throttle check, and still show an error toast.

In the failure branch, `data!!.code` asserts the response body is non-null. A failed resource can probably arrive with no data, for example on a network error, and then the assertion throws and takes the activity down. The later `data.msgText` only compiles because the earlier `!!` smart-casts `data`, so both uses depend on that one assertion.

I'll switch both to safe calls. With `data?.code`, a null body gives a null `code`. The comparisons against 201, 401 and 402 then evaluate false, so the 3-second login-invalid suppression is skipped. Execution falls through to updating `lastShowLoginInvalidTime` and calling `showToast` with a possibly null `msgText`. Whether `CommonUtils.showToast` accepts a nullable message, and what it shows for null, still needs a look. A test should feed an error resource with null data and confirm there is no crash and a toast is shown. It should also confirm that codes 201, 401 and 402 are still suppressed within the 3-second window when data is present.